The recovery-complete screen's state fields have confusing names, such as a leftover "copy" ad flag and a source field that does not say what it holds. This makes the restore flow hard to follow. Rename them so their purpose is clear, without changing how recovery behaves.

Right now `startRecoverFile` reads several properties on `RecoverOkActivity`. It checks `isRecycleBinDisabled`, and if that is false it copies each `ScanFileBean` in `recoverList` on the IO dispatcher. After that it sets `isAdShownCopy`, logs a pair event with `eventSrc`, and calls `showOkPage` when `isRecoverCompleted` is true. Those names do not match what the fields mean, and the "Copy" suffix suggests a duplicate. I rename them on the activity to `recycleBinHidden`, `recoveredFiles`, `isAdShown`, `extraText` and `recoverDone`. Before folding `isAdShownCopy` into `isAdShown`, I still need to check whether a separate `isAdShown` already exists with a different meaning.

This is a pure rename with no change to logic. The negated check, the loop, the event call and the final condition all stay as they are. Every reader has to change too. That includes `RecoverOkAnimatorListener`, which uses the list size for the title text, and probably other handlers. A test should confirm that the same files are still copied, that the copy is skipped when the recycle-bin flag is set, and that the OK page opens only once recovery is done.